The views and activities build action intents and toggle view visibility through scattered helpers in the unnamed package. The same job goes by different names: IntentFactory.createActionIntent, createIntent, createAction and forAction, and ViewUtils.setTextOrHide, setVisible and setVisibleIf. I want these call sites moved onto one consistently named helper set in the app's own package, so each operation has a single obvious entry point.

In VipCardView, performClick starts an activity from IntentFactory.createActionIntent("ACTION_SHOW_VIP_CLUB"). The valid-thru text goes through ViewUtils.setTextOrHide. That text is null unless there is both a date and a VIP level of at least 1, so the helper is expected to hide the view when it gets null. Other views and activities reach the same operations under different names, and that spread is what I am fixing. I am not adding overloads to IntentFactory and ViewUtils. Instead I point every caller at IntentHelper.newIntent and ViewHelper in the app's helpers package. Here that means ViewHelper.setStringOrGone for the text, and the imports are adjusted to match.

The behaviour must not change. setStringOrGone has to show non-null text and set the view to GONE for null, just as setTextOrHide did. I should check whether the old helper hid with INVISIBLE or GONE, because a switch to GONE shifts the layout. newIntent must build the same action intent as createActionIntent. The same swap runs through the other callers: InfocenterNotificationButton, AccountInactiveActivity, UserProfileActivity, KickActivity and GoodsStoreActivity. Tests should pin that a null vipExpiration leaves validThruView gone, that a date with level 1 or above shows the formatted text, and that performClick fires an intent carrying the ACTION_SHOW_VIP_CLUB action.